Several names in the game screen code say something other than what they mean. The composable that draws the board and handles taps and swipes on the arrows is called LoadingIndicator, and the board's grey-stone counter is called greyCount, although the overlay shows it as the player's grey stones. The misleading names make the board code hard to read and maintain. The names should say what these things are, with behaviour unchanged.

In GameOverlay, Board calls LoadingAnimations.LoadingIndicator whenever a board exists, yet its own comment says this composable draws the board and takes the player's taps and swipes. The grey-stone button gates selection on canMove and board.greyCount > 0 and shows "Grey ✕ " followed by that count, so the counter is really the player's grey stones. I am renaming the composable to GameBoard and the field to playerGreyCount. The restart lambda and the content's doc comment must follow. The view-model accessors also move to move-based names (getPendingMove, getSelectedMove, hintMove) because they hold slot indices, not cells. A wrapper or alias would only keep the wrong names alive, so I am not adding one.

This is a pure rename. The group keys, the skip-flag arithmetic and the selectable condition stay exactly as they are. The same edits also move the composer calls in the board composable to startRestartGroup, the skipping property and changed(8), which should be equivalent to what is there now, though I still need to confirm that. RulesTest's grey-stone assertions move to playerGreyCount with the same expected values, so they pin down that the counter's meaning is unchanged.